In the sign-creation handler, the private helper that resolves PlaceholderAPI placeholders in a sign's configured data is called `register`. That name suggests registering something rather than filling in text, and it confuses anyone reading the handler. The helper should have a name that says what it does, with no change in behavior.

When a sign is created, the handler looks up the config section keyed by the sign's first line. It reads that section's `.data` string and passes it, with the player, to `register`. That method only returns `PlaceholderAPI.setPlaceholders(p, text)`, so the placeholders are fixed once, at creation. Nothing is registered, yet in a Bukkit plugin the word usually means registering listeners or commands, so readers may look for a side effect that does not exist. I will rename it `fillPlaceholders`. That states the action and fits the existing comment about resolving placeholders.

The method is private, so the only caller to update is probably the one in the sign handler. I still need to check the file for any other use of `register` before renaming. The rename is a refactor only: the call, its arguments and its return value stay the same, so current behavior is what any test should confirm. A test should check that a sign's output still has the player's placeholders resolved at creation.